Paying an unpaid order sometimes charges one fen too little. The price is converted to fen by truncation, so a float value just under a whole fen, such as 2.10, loses a cent. The charge amount must match the order's displayed total exactly.

In PayActivity the amount sent with the charge request comes from parsing order.getTotalPrice() as a float, multiplying by 100 and casting to int. The cast truncates toward zero. Many decimal prices have no exact float form and sit slightly below their true value, so 2.10 times 100 lands just under 210 and truncates to 209. The charge then disagrees with the order total. A non-numeric price still makes parseFloat throw NumberFormatException, and I am not changing that.

I will use Math.round on the float product. It returns an int, so no cast is needed, and it snaps to the nearest fen. Parsing the string as BigDecimal would be exact, but the cart and buy-now checkouts round the float the same way, so all three pay paths stay consistent. I will update the comment to say "rounded". A test should check that 12.50 gives 1250 and that a price like 2.10 gives 210, not 209.